When Alipay is not installed, asking the app to open an Alipay mini-program crashes it, because nothing is able to handle the link. The app should stay up and tell the user briefly that Alipay is not installed.

Intents.startApp builds an ACTION_VIEW-style intent with an alipays://platformapi/startapp?appId= URI. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_INCLUDE_STOPPED_PACKAGES, then calls context.startActivity directly. On a device without Alipay, no activity resolves that scheme, and startActivity throws ActivityNotFoundException. That exception goes uncaught up to the caller, for example MainFragment's "p_goto_m" click, and crashes the UI.

I could check first with PackageManager.resolveActivity. But catching ActivityNotFoundException around startActivity is simpler, and it also covers the case where the app disappears between check and launch. On catch I show a short Toast, "未安装支付宝", using the given context. MainFragment builds a similar Alipay intent inline, so it needs the same guard and message. A test should launch with no Alipay handler present and assert there is no crash and that the latest toast reads "未安装支付宝".